The fade visibility listener and the show/hide view runnables set view visibility using raw integers like 0, 4 and 8. Readers have to remember what each number means. The calls should name the intended visibility state so the code reads correctly at a glance, with behaviour left as it is.

In FadeVisibilityListener, onAnimationStart sets every view in views to visibility 0, which is VISIBLE, so the fade can be seen. The end handler loops over the views and sets any view whose alpha is below 0.01f to 4, which is INVISIBLE. That keeps its layout space, and views still showing stay visible. The comments spell out "(4)" and "(0)" only because the literals say nothing on their own. The ShowViewRunnable and HideViewRunnable classes use 0 and 8 the same way, so I'll replace those with View.VISIBLE and View.GONE in the same pass.

I'll use the View constants rather than adding local named constants, since they are the platform's own names and carry the same values. The parenthetical numbers in the comments then become redundant and should go. The alpha threshold, the loop and the posting order in HideViewRunnable stay as they are.

A test should pin down the existing behaviour: at animation start every view is VISIBLE. At the end, only views with alpha below 0.01f become INVISIBLE and the others keep their visibility. HideViewRunnable should set the view to GONE and then post a runnable that makes it VISIBLE.